The VIP management screens (user management, user add, order management, commodity management, area search and area commodity search) each hard-code a full server address in their requests and image URLs. The rest of the app does not use these literals. One screen even points at a different host than the others, so its requests go somewhere else. Moving to another server, or testing against a local one, means editing many files by hand. All VIP requests and image loads should follow the app's single configured server address, so one setting controls them all.

In the user management fragment every network call and image URL starts with a literal address plus the cookManage context path. That covers the area list request (tag 1), the paged user query (tag 11), the delete-from-area post (tag 12) and the head image passed to ImageLoadUtils.showImage. The sibling VIP screens do the same. The order management fragment uses a different host in its literal from the others, which is exactly the drift that copy-pasted literals cause. The root cause is that these screens never read the app's shared server setting.

I'll import com.quadevan.hotel.info.Constants and build each URL as Constants.SERVERIP plus the relative path, for example "auth/vipArea/findUserArea.app". The paths stay as they are, and so do the request tags, parameter maps and callbacks. I'm not adding a new base constant or a per-screen URL builder. The project already has a central constant, and one source of truth is the whole point. I still need to check that SERVERIP ends with a slash and includes the cookManage context path. My relative paths start without a slash, so the joined URL must match what the literal gave before. The image fields such as getHeadImg and getFirstImg are appended directly, just as they were, so any leading slash or null value behaves as it did before.

This touches the other VIP screens too: user add, order management, area search, commodity management and area commodity search, including their showImg click handlers. After the change, no literal host should be left under the VIP package. A test should pin down that each request tag hits SERVERIP plus the expected path. It should also check that the order screen's unread-count call now goes to the same base as the rest.